This gallery activity no longer lines up with the shared helpers the other gallery screens use. It calls wallpaper, ad and image-loading helpers by names the sibling activities have moved away from, and it builds its permission-rationale dialog through calls with unclear one-letter names. The result is a screen that drifts from the rest of the app and is hard to read and maintain. It should use the same helper calls as the other gallery activities. Wallpaper setting, the fallback when no "set as" app exists, ad loading, thumbnails and the storage-permission prompt must keep working as before.

Right now setAsWallpaper takes the direct-stream path only when SDK_INT is below 9 and WallpaperHelper.forceChooser() is false. When the chooser intent finds no activity, it checks hasAlternative() and calls openAlternative(this) before falling back to writing the asset itself. Both ad paths, the create-time setup and onDelayedAdLoad, call AdHelper.showAd. The adapter gets thumbnails through imageLoader.loadBitmap. The other gallery activities now use WallpaperHelper.isChooserSupported, hasFallback and showFallback, and AdHelper.loadAd, and the content activities use an ImageLoader. So I'm moving this file onto those same names and leaving its control flow alone.

The condition stays as it is: below SDK 9 and the helper's answer negated. The one thing I need to confirm is that isChooserSupported means the same thing forceChooser did. If its meaning is reversed, the legacy path would flip. The other activities pair the same SDK check with !isChooserSupported(), which suggests the meaning matches, but I still want to read the helper. The fallback branch still returns right after showing the fallback. The thumbnail tag logic around loadImage is unchanged, so I only need to check that loadImage returns the same BitmapDrawable and has the same callback contract.

For the rationale dialog I'm using the readable android.support.v7.app.AlertDialog.Builder chain: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to rationaleListener, then create().show(). The other gallery activity uses the same chain. Because the calls it replaces have unclear names, I need to check that the listener still behaves correctly for both buttons; as shown, it requests the permission from within its handler. Other files are changing alongside this one, so the helper classes must actually expose these names. A test should check four things: both ad hooks call loadAd, the missing-handler case reaches showFallback when hasFallback is true, the dialog shows both buttons routed to the listener, and thumbnails still appear for both synchronous and callback loads.